Dhikr.newInstance is hard to read and maintain. It takes a parameter named i, walks the instance cache with a raw Iterator and casts each element, and uses a throwaway name like dhikr2 for the new object. I want it cleaned up so the lookup-or-create logic reads clearly, with behaviour unchanged.

Right now newInstance walks the static instances collection with an untyped Iterator. It casts each element to Dhikr and returns the first one whose getId() equals the int argument i. If nothing matches, it builds an empty Dhikr, sets its id, adds it to instances and returns it. The logic is fine. The problem is that the raw Iterator forces a cast, and the names i and dhikr2 say nothing about what they hold.

I'll rename the parameter to instanceId and the new object to newDhikr, update the Javadoc to match, and make the iterator an Iterator<Dhikr> so the cast goes away. The typed iterator only compiles without a warning if instances is declared with Dhikr as its element type, and I need to check that. I'm deliberately not switching to an enhanced for loop or a map, because this is a readability pass and should not risk changing behaviour. The method stays synchronized, so concurrent callers still get a single cached object per id. A simple test should confirm that calling newInstance twice with the same id returns the same object, and that a new id gets an empty Dhikr with that id.